On the AP provisioning screen, retrying the connection to the device's hotspot can leave stale state behind. A repeated connect attempt can stack several 10-second "config tip" timers, so the tip dialog pops up more than once. On newer Android, each attempt registers a fresh network callback without dropping the old one. Callbacks also stay registered after the screen is destroyed, and the unavailable-network case may try to show a dialog off the main thread. Retries and leaving the screen should behave cleanly.

There are two connection paths. In the legacy one, after `wifiAdmin.connect` succeeds, I post `showConfigTipDialog` on `mainHandler` with a 10 s delay and set `waitingForConnect`. Nothing cancels an earlier pending post first. So calling this path again leaves both timers live, and the tip dialog can fire twice. Clearing `mainHandler`'s pending callbacks just before posting keeps only the latest timer. `onDestroy` already clears everything on this handler, so clearing it here fits how the handler is used. I should still check that nothing else relies on messages posted to `mainHandler` surviving a reconnect.

In the `NetworkSpecifier` path, `networkCallback` is overwritten with a new instance and handed to `requestNetwork` each time. Any earlier request stays registered and leaks. I unregister the existing callback before building the new one. `onDestroy` unregisters the receiver and EventBus, but it never releases the network request, so I unregister the callback there too and null it. I also null the field in the event-handler branch that already unregisters it before `finish()`. That way the later `onDestroy` cleanup doesn't unregister it a second time, which `ConnectivityManager` rejects.

`onUnavailable` is delivered on the connectivity callback thread, not the UI thread. Calling `showConfigTipDialog` from there risks a crash, so I route it through `runOnUiThread`.

Tests should check three things. Two back-to-back legacy connects show the tip only once. A second specifier request leaves exactly one callback registered. Destroying the activity after a request, or after the event-driven `finish`, causes no double-unregister error.